Across the codebase, org.json.JSONObject is imported under the alias FcmPayload, even though these JSON objects are ordinary REST responses, model payloads and status objects, not Firebase messages. The name misleads readers about where the data comes from and hides the real type. The goal is to refer to JSONObject by its own name everywhere, with no change in behaviour.

In this file the aliased import makes toStateEntries take a List<FcmPayload> and parseActiveStates take an FcmPayload. The values are plain JSON from the box sync and status endpoints. Nothing here has to do with FCM, so the alias just makes people go and look up what type it really is. I'll import org.json.JSONObject directly and use JSONObject in both signatures. I could keep some neutral alias, but none of the likely candidates adds anything over the real class name. Some files also alias JSONArray as JsonArray, and I'll leave those alone because that alias only changes the casing and doesn't mislead anyone.

The alias is file-local, so each file that declares it has to change on its own. The model classes (SecurityBoxEntry, WorkingOrderEntry, LabelEntry, DocumentEntry and others) and the sync helpers all need the same edit. Because a typealias-style import refers to the same type, callers see no change in any signature. A search for FcmPayload across the project should catch any file I miss. I don't need a new test. The existing parsing tests only need to keep passing.